The permission flow still depends on an older permission module. That means the old requester type, the old settings opener and the old dialog type. The rest of the app is moving to the newer permission stack and the shared dialog and notification helpers. Our PermissionRequester has to work against that stack so the app builds and runs without the old module. The behaviour should stay the same. Denied requests still ask again through the requester. The "go to settings" button still opens the app's settings. The READ_PHONE_STATE-only special dialog stays as it is.

Right now PermissionRequester implements PermissionFlow using permissionrequest.PermissionRequestHandler and util.PermissionSettings. requestWithOptions takes a PermissionRequestHandler, and both the READ_PHONE_STATE confirm branch and the generic dialog's button call requester.requestPermissions(true, permissions). The settings buttons call PermissionSettings.open(context). The generic dialog from DialogFactory.createDialogWithTitle is held as a CommonDialog. The callback side is already moving: DelegatingPermissionCallback now takes app.permission3.PermissionRequester in onPermissionResult. So PermissionFlow probably moves to that type too, and this class has to follow or it stops compiling.

My plan is a straight port, not a redesign. The requester parameter becomes app.permission3.PermissionRequester. I write it fully qualified because this class is also called PermissionRequester, and an import would clash. The re-request calls become request(true, permissions). The settings calls go to NotificationHelper.INSTANCE.openSettings(context). The dialog variable becomes MessageDialog, which is presumably what createDialogWithTitle now returns. I still need to confirm that against DialogFactory and that show() is still there. The CommonDialog and ButtonPosition imports from the quanoto module stay, because the rationale dialog still uses them. I also need to check that openSettings opens the app's own settings page and not the notification settings. The name suggests it might not.

The control flow stays as it is. The READ_PHONE_STATE-only request still gets its dialog whatever msg is. Index 1 still asks again. The generic path still never calls listener. With a listener, the right button still reports to it and does not open settings. Tests should check that confirming calls request(true, permissions) with the same array, and that the right button opens settings only when no listener is present. HTApplication now calls PermissionManager.init with the factory and the delegating callback, so an end-to-end check should go through that path.